Building a scaled color stop currently means copying every source, scale and counter field by hand and then overwriting all four scales. That hand-written copy is easy to let drift whenever a field is added or changed. The wanted outcome is one shared place for building and scaling stop state, so a scaled stop always stays consistent with how stops are otherwise built.

Right now `scaled(float size)` calls `copy()`. That method news up `ColorStop(0)`, assigns all four sources, all four scales and all four counters one by one, and then `scaled` replaces the four scales with `FixedBoundsMeasurer(size)`. Every new field has to be remembered in `copy()`, and `copy()` exists only to serve `scaled`. I plan to drop `copy()` and send `scaled` through a `SessionState(0)`: call `resetScale(size)` on it, then return `snapshot()`. Keeping a tidied `copy()` would still leave the field-by-field assignments in two places. Building through the state object keeps it to one path.

The risk is what the new state starts from. The old result kept this stop's sources and counters, and only the scales changed. I still need to check whether `SessionState(0)` begins from the enclosing stop's sources and counters or from empty ones. If it starts empty, `scaled` would silently lose them. I also need to confirm that `resetScale` sets all four scales to the same fixed size, which is what `cornerSize` reads through `firstScale`. Any other callers of `copy()` need a look too. A test should scale a stop that has non-default sources and counters, then assert that the sources and counters are kept, that all four scales measure `size`, and that the original stop is left unchanged.